Flash files served with the "swf" extension go out under a misspelled, non-standard content type, "vedio/swf". Browsers do not recognize it, so the Flash content does not load or play as intended. Serve these files with the standard Flash MIME type so clients handle them correctly.

The MIMEType interface maps file extensions to content types through the MIMETable array of extension/type pairs. The "swf" entry maps to "vedio/swf". That value is both misspelled and not a registered type. A client looking at the Content-Type probably treats it as unknown and may download or ignore the file instead of handing it to the Flash player. The fix is to map "swf" to "application/x-shockwave-flash", the type browsers expect for Flash. I could fall back to octetStream, but that would still keep the file from being rendered inline. The table format and the other entries stay as they are.

I need to check whether anything else in the project compares against the literal "vedio/swf" string, or has its own hardcoded swf type, and update those spots as well. A test should look up "swf" in MIMETable and assert it returns "application/x-shockwave-flash". It should also confirm that a neighbouring entry such as "css" or "png" is unchanged.